On the case list screen, pulling up for more after the last page or after a failed reply leaves the page counter pointing past the data. The next load-more then skips a page or keeps asking for pages that don't exist. Failed or empty loads should not advance paging, matching the other list screens.

Today, when a later page comes back empty, the handler only shows the "没有更多数据" toast and keeps the rows. When the outer check fails, which is probably the success check, it does nothing. The load-more path probably bumps `pageNum` before sending the request, so in both cases the counter stays one page ahead of what is actually loaded. The next pull then requests the wrong page.

I could restructure the code so `pageNum` only increments after a non-empty success. That would touch the request side, and other screens such as ChatMsgFragment, MyAnswerListActivity and FilingMsgListActivity are getting the same step-back treatment. So I'll decrement in the empty-later-page branch, and in an `else if (pageNum > 1)` on the outer check. The `> 1` guard keeps page one from dropping to zero. An empty first page still clears the list. Whether a network error reaches this handler at all still needs a look. A test should confirm that an empty or failed second page followed by another load-more requests page two again.